The activity groups and activities talk to the base group through bare integer message codes such as 3, 4, 7, 8, 9 and 8888. No one can tell what a number means or which page owns it. That makes the order countdown and check-code flows easy to break. The codes should read by name everywhere they are sent and handled.

Right now FilmBaseActivityGroup calls handleOtherMessage(9) once it has set _mainActivity. BuyTickedBaseActivityGroup, SelectSeatActivity, OrderDetailsActivity, OrderPayCenterActivity, OrderFavorableActivity and MyOrderActivity send 7, 8 and 9 through handleOtherMessage or handleOtherMessageBySelf. BaseActivityGroup then branches on 3, 4 and 8888. From the senders, 9 stops the order countdown, 7 initializes it and 8 starts it. 3 and 4 start and cancel the CheckCodeThread, and 8888 is the login-success case. I want one constants holder, grouped by the owning screen. Sender and receiver then share a single named value instead of agreeing on a literal. An enum would force the int-based handleOtherMessage signature to change at every call site, so int constants keep this a pure rename.

Every constant must keep its exact old value, or a branch will silently stop matching. Each file that uses the constants needs the import, this one included. I still need to check the rest of BaseActivityGroup's branches and any other senders of 7, 8 and 9 that I haven't converted yet. A test should show that stop, init and start still reach the countdown branches as before.